The player right-click menu builder still reads its localized text from the old string table: the self-target option, the combat-level prefix (with a separate variant per game type), the skill prefix, and the attack option that the priority check compares against. That table is being phased out, and related code is already moving to other sources. This menu should take the same text from the shared localized-string holder, so that labels and the attack-option comparison stay in step with the rest of the client. The visible labels, their ordering and the priority behaviour must not change.

In this part of TextureFormat, all localized menu text for a player comes from StringTable through translate(client.language, …). When target mode is active on the local player, the self option is appended after the arrow separator and a colour tag. When building a label for another player, the level prefix is StringTable.levelPrefix if client.gameType is Context3.PRIMARY, and StringTable.altLevelPrefix otherwise. When pathingTime is not -1, StringTable.skillPrefix goes inside TextTags.openParen and closeParen. The same level-prefix choice is repeated for a transformed NPC name when ambientLightLevel is nonzero. Finally, in the SECONDARY game type, each player option is compared with StringTable.attackOption using equalsIgnoreCase, and the priority offset depends on the result.

The problem is that StringTable is being retired. The other files moving with this one show the same direction: the image-prefix check in PriorityLevel now uses TextTags.imageTag, and the setting classes now ask their own source for a Context3 value instead of calling separate state helpers. This file still points at the old table, so it would either break or keep the old table in use. The fix is to read each entry from FontHolder, which already exposes localized entries with the same translate(language, int) call shape. The level prefixes and the attack entry have different names there. A forwarding alias on StringTable would be smaller, but it would keep the table alive, and that defeats the point.

The main risk is the attack comparison. It is a text match, not an identifier match, so the FontHolder entry I pick must produce exactly the same text as the old attackOption in every language. If it does not, the SECONDARY-mode deprioritization quietly stops applying and no error appears. I need to check that entry's per-language values carefully. The two level-prefix entries need the same check, because PRIMARY and non-PRIMARY have to stay mapped the same way at both call sites. The integer second argument to translate stays as it is at each call.

Nothing else in these branches should change: the gender and skullIcon label logic, the colourForDelta call, the option index handling and the priority offsets. StringTable probably still has other readers across the project. I should search for those before deciding whether the table can be deleted, and that work belongs with the other files moving in the same direction.

A test should build menu entries for a player in both the PRIMARY and SECONDARY game types and confirm the exact label text. That covers the level prefix, the parenthesised skill suffix when pathingTime is not -1, the transformed-NPC label when ambientLightLevel is nonzero, and the self option in target mode. It should also confirm that in SECONDARY mode an option matching the attack text, with deprioritizeHigher set and a target whose gender value is higher, still receives the 2000 priority offset.